Opening an exhibitor from the product search when that exhibitor is not stored locally currently runs its own copy of the download flow: waiting dialog, network fetch, store, open the page, or an error dialog. The map stand tap does the same thing with separate code. The two copies can drift apart in messages, detached-fragment handling or storage. I want the product search to behave exactly like a map stand for an exhibitor that is not stored yet, with one shared behaviour, so future fixes to that flow land in both places at once.

Today goToExhibitor in SearchProductFragment looks up an ExhibitorSmall by id. On a hit it posts EventTransactToFullExhibitorFragment. On a miss it builds a CustomDialog with the waiting and downloading strings and calls getExhibitorInfo on ViOroNetworkManager. On success, if still added, it stores the ExhibitorFull, posts the transaction event and dismisses the dialog. On error it dismisses the dialog and shows an InfoDialog with the network-problem message. ClickManager carries a near-identical block inline for a map stand whose ExhibitorFull is missing, and the doc comment here even says "as ClickManager does". The duplication is the whole problem.

I'm lifting ClickManager's inline block into a public static helper that takes a Fragment and an int id, then calling it from both places. I considered having the search fragment go through ClickManager's stand-click path instead, but that path is keyed on a stand id string and does its own ExhibitorFull lookup, while search has an int exhibitor id and checks ExhibitorSmall. So a plain download-and-open helper fits better. One behavioural difference comes with it. ClickManager guards the whole download with fragment.isAdded(), so a detached search fragment will now show no dialog and start no request, where before it showed the dialog unconditionally. That matches the map behaviour and avoids touching a null activity. The helper gets DatabaseManager from the fragment's activity before that check, which is how ClickManager already behaves.

In this file the ExhibitorFull, CustomDialog and InfoDialog imports go away and ClickManager is imported. ResultCallback and ViOroNetworkManager probably remain in use for the product search itself; I'll check before touching them. I also need to confirm that SearchProductFragment's base class is the Fragment type the helper expects. Tests should pin down four cases: a stored exhibitor opens directly with no network call; a missing one triggers one download, a store and one transaction event; an error shows the network-problem dialog; and a detached fragment does nothing.